The NFC/BLE card-writing screens are inconsistent in how they talk to the shared write base activity and their presenters. Each screen uses a different name for attaching itself to its presenter, for the "send data failed" callback, for the Android 12 BLE permission request and for the "can this device write a tag" check. This makes the screens hard to compare and easy to wire wrongly when a new card type is added. Every write screen, including the RF card operate screen, should use one agreed name for each of these concepts, with no change in behaviour. The RF card screen should also expose the card's issuer type.

Today the RF card operate screen registers with its card presenter through `createWritePresenter(this)`. The valve screen does the same thing through `bindView` and the manual bind screen through `createPresenter`. The send-failure override here is `onNfcSendDataError`, while the valve screen overrides `onSendError`. On Android 12 the write and cancel paths call `startBleWithPermissionCheck()`, and `sendReadCommand` passes `supportsNfc()` into `bleHelper.loadMacs`. Each of these pairs names one idea, and the names have drifted apart. I am settling on `attachView`, `onSendDataError`, `requestBlePermissions` and `canWriteTag` across the base class, the presenters and every subclass.

I could keep the old names as deprecated aliases that delegate to the new ones. That is risky for the callback, though. A subclass that still overrides the old method name would simply never be called once the base class dispatches to the new one, and the send-error path would silently stop hiding the loader and calling `confirmWrite`. A hard rename turns every stale `@Override` into a compile error, which is what I want. The bodies stay as they are: the error handler still calls `hideLoading`, `setSwitching(false)` and `confirmWrite`. The comment about `startBleOperation` re-checking `hasCard` to choose between cancel and read still holds, because only the name of the permission request changes. The non-Android-12 branches still call `cardPresenter.writeOldCard` directly.

I am also binding a `tv_issuer_type` TextView. The RF card layout must contain that id, or ButterKnife fails at bind time. Where it gets filled in with the issuer type still needs a look. Tests should confirm that all subclasses compile against the renamed base API. They should check that a send failure still ends in the confirm-write tip with the loader hidden. On Android 12 the permission request should still lead into `startBleOperation` for both write and cancel. The read command should still pass the tag-writing capability into `loadMacs`.